Several chaser behaviours have no test coverage, and at least one looks broken. Firing next to a held chaser should free it. A chaser that isn't hunting should walk to a waypoint, then stop and search there. The sweep script should make a chaser shoot at the player. Today a searching chaser seems to keep drifting after it arrives, and waypoint distances may come out wrong. I want these behaviours pinned down by tests so that later engine edits can't silently break enemy AI.

Today `Actor.clearPath` only nulls the path and leaves `velX` and `velY` as they were. A chaser that reaches its waypoint and drops its path can therefore keep sliding while `searching` is set. `wayDistance` also shifts the pixel distance left by 8. The chaser keeps waypoints within 240 * 64, so a 1/64-pixel unit is probably what it expects. With the wider shift, the comparisons are probably off or overflow. I'll make `clearPath` zero the velocity and change the unit to 1/64. `pendingFrame` on `Actor` becomes obsolete, because `ScriptPlayer` really means the player's `pendingJumps`. That field needs package visibility so the script can write it.

The first test holds actor 2 with repeated effects until `phase` is 4. It then checks the attachment icon: animation 19 when the player is far and 5 when the player is 20 pixels away. Pressing fire near the chaser must return it to phase 0, with `params[17]` equal to `params[8]`. The second test uses actor 3, which doesn't hunt. Within 30 frames its distance to waypoint 1 must drop by more than 40. It must then be `searching` and keep the same `posX` for the next 10 frames. That last check is the one the velocity fix exists for. The third test steps onto tile 31 and expects the player's `params[2]` to fall below 100 within 60 frames.

I'll set `Game.activeScript` to null in each test so an intro script can't interfere. The loop that drives the held phase is capped at 200 frames, so a regression fails the test instead of hanging it.